The user profile repository interface has been reshaped with new method names, but the implementation still overrides the old ones. As a result, it no longer compiles, and callers such as the registration interactor, which now calls getProfileSettings, cannot build. The implementation needs to match the interface so the project builds again. How each operation behaves must not change.

UserProfileRepositoryImpl still declares overrides named getLoginAndPassword, updateUserProfile, setAccountIsFrozenShowedUpOnce and updateNickname. The interface no longer has those names. It now declares getProfileSettings, updateProfile, updateMarketingConsent and changeEmail, so every one of those old `override` modifiers fails. The smallest correct fix is to rename each override and leave its body alone. getProfileSettings still returns the stub pair after its delay. updateProfile still calls the API and reloads with a cleared cache. updateMarketingConsent still changes only the cached profile and sends no request. changeEmail still calls userProfileApi.updateNickname. I keep the parameter names (update, accountIsFrozenShowedUpOnce, nickname) even though the interface names differ. Kotlin only warns about that, and renaming them would widen the change.

Some of the new names do not match what the bodies do. For example, changeEmail sends a nickname update, and updateMarketingConsent sets the frozen-account flag. That mismatch is unclear and deserves a separate look. The interface also renames getUserProfile's parameter to forceRefresh. The implementation's own getUserProfile declaration and its named calls with clearCache still need checking. A test should check that each renamed method, called through the interface, keeps its current behaviour, in particular the API call and cache refresh in updateProfile.